When the user pulls to refresh a restricted subscription column in NewSubListFragment, access is not checked again. The restriction panel gets hidden and data is requested even if the user has lost access. A refresh should recheck access and keep the panel instead of loading.

At present the refreshing branch hides the restriction panel unconditionally with showRestrictError(false). It then resets pageIndex and offset and refetches my subscriptions, the recommended columns and the ranking. Access to a column whose accessType is not 0 is never checked here, so a user whose group no longer qualifies gets a cleared panel and a full reload. The sibling fragments already handle this, or are being brought in line: SubListFragmentNew rechecks on refresh, and SubListTabBarFragment gets the same guard.

I'll do the check only when refreshing, before the panel is hidden. I recompute hasColumnAccess through BaseActivity.checkColumnContainUserGroupID. If access is denied, I show the restriction and return early, so nothing is requested and paging is untouched. Load-more stays as it is, since it only fetches the next page of my subscriptions. Unlike the siblings, this fragment does not finish a pull-to-refresh control on that early return. I still need to check whether it has a refresh layout that would stay spinning.

A test should cover two cases:
- Refreshing a restricted column without access keeps the panel visible and issues no requests.
- Refreshing with access hides the panel and reloads.